The down-key handler is hard to read. Its comments refer to a "pbHistory" list that does not exist; the list actually used is formulaHistory. The owner field that tracks the current history position is called historySize, although it holds an index. The scanned line-start position sits in a variable named tmp. Clearer names are wanted, with behaviour left exactly as it is.

KeyDownListener does two things. At the end of the text it steps forward through AppConfig.formulaHistory, but only while the list's size is greater than owner.historySize + 1. That guard keeps the pre-incremented index inside the list. Otherwise it scans from the caret for the first '\n' and puts the caret just after it. Both paths work. The trouble is the names: historySize reads like a count when it is an index, and the comments name pbHistory when the code uses formulaHistory. I'll rename the field to historyIndex, rename tmp to nextLineStart and correct the comments. The comparison, the ++ pre-increment and the "> 0" check stay exactly as they are, so "ab\ncd" with the caret at 0 still lands at 3.

The field lives on the owner, so its declaration and every other reader or writer of it have to change too. Those are probably the history-back handling and wherever the index is reset, and they still need a check. KeyUpListener gets the matching rename of tmp to lineStart. There is nothing new to test. Existing checks should confirm the caret moves unchanged and that pressing down at the last history entry does nothing.